Several dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. That is hard to read, and one spot needs a comment to explain it. The calls should state their intent through the named Android framework constant, with no change in behaviour.

In MyStuffItemLongClickListener, the long-click handler builds an AlertDialog from the mystuff_context_menu item array and calls requestWindowFeature(1) before showing it. A comment explains that feature 1 hides the title bar. The same literal appears in the onCreateView methods of ExploreNotebookFragment and ExploreUserFollowFragment, guarded by isDialog(). Window.FEATURE_NO_TITLE has the value 1, so I can replace each literal with that constant and drop the now-redundant comment. Each of these files needs an android.view.Window import.

Behaviour stays the same. The call still comes before show() here and before inflation in the fragments, which is where the framework requires window features to be requested. Other places in the project probably use the same raw literal and still need a search. No new test is needed beyond checking that these dialogs still appear without a title bar.